The factory's create() points at a singleton holder under a dollar-sign name that is unclear and probably does not resolve as ordinary Java source, so this file may not compile. The factory should compile on its own and keep handing out one shared, lazily built instance.

Right now create() returns NodeIdRepositoryImpl_Factory$InstanceHolder.INSTANCE. No such type is declared in this file, and a source reference written with a literal dollar sign is probably not resolvable the way the code expects. The intent, per the Javadoc, is clear: the repository has no dependencies, so every caller can share one factory instance. I will declare the holder where it belongs, as a private abstract static nested class inside the factory with a static final INSTANCE field, and have create() read InstanceHolder.INSTANCE.

I prefer the holder idiom to an eager static field on the factory itself. The JVM initializes the nested class only when create() first touches it, which gives lazy, thread-safe construction without locking. Making it abstract stops anyone from instantiating the holder, and making it private keeps it out of the public surface. I still need to check whether any other file defines or refers to the dollar-named holder, and remove or update it. A test should confirm that repeated create() calls return the same object, and that newInstance() still returns a fresh NodeIdRepositoryImpl each time.